The ad listeners in the uidview package (reward video, interstitial, offer wall, interactive and banner) all look up the message view through a nested ViewIds holder in com.tradplus.meditaiton.tools.R. The rest of the project is moving to the conventional R.id style for view IDs, and the listeners should follow it so they keep building and read like ordinary Android code. Each listener must keep the same behaviour: the same texts go to the same views, and show is enabled or disabled at the same callbacks.

Right now VideoViewRewardListener imports com.tradplus.meditaiton.tools.R.ViewIds and passes ViewIds.tv_message to VideoView.bindMessageText. It does this in onAdLoaded with loadState[2], in onAdFailed with loadState[3], and in the video-error callback with a string built from the SDK's error code and message. The sibling listeners for interstitial, offer wall, interactive and banner use the same ViewIds reference. The ID lookup is moving to R.id, so every one of these references has to move with it. The other changed files probably include R itself, which I still need to check.

I'm switching the import to R and writing R.id.tv_message wherever ViewIds.tv_message appears. An alternative would be to import R.id directly, or to keep an alias named ViewIds. That would either break the usual Android naming or keep two names for one ID. Using R.id.tv_message at each call site matches what readers expect. Nothing else changes in these methods. The bindButtonText calls on mbtn_load, the loadState indices, and the call to mbtn_show.setEnabled(true) after both texts are set all stay exactly as they are. The single-element loop in the video-error handler also stays.

The risk is small, but it's real. If R.id.tv_message ends up with a different value from the old ViewIds.tv_message, the message would go to the wrong view or to none at all. A test should fire onAdLoaded, onAdFailed and the video-error callback. For each one it should check that the view matching tv_message shows loadState[2], loadState[3], or the "onAdVideoError :errorCode :…" text. I also need to search for any other users of ViewIds that still have to change.